This Kotlin utility object carries compiler-warning noise. The asset read force-unwraps a `context` that is already non-null, and the live-hit helpers convert a timestamp to Long even though it probably is a Long already. The cleanup should leave behavior unchanged and make the code easier to read.

The asset reader opens `date.txt` through `context?.resources!!.assets!!`. I expect the Kotlin compiler to flag that chain as unnecessary safe calls and non-null assertions. That would mean `context` is a non-null `Context` parameter and `resources` and `assets` come through as platform types, though I should confirm the function signature. I'll make it a plain `context.resources.assets.open(...)`. A missing asset still throws IOException to the caller, as the comment says.

In `sendLiveHit` and `sendLiveHit2`, `ComTime.getCurrentTime().toLong()` is passed to `DaoPlayInfo.setPlayTime`. The `.toLong()` only makes sense if the return type isn't already Long. I think it is, so the call is a no-op and I'll drop it. I still need to check `ComTime.getCurrentTime`'s return type and the parameter type of `setPlayTime`. If either is Int or something else, the call won't compile, and I'd want to know that rather than quietly change how the value converts. No test is strictly needed, but it would be worth checking that the asset text is returned unchanged and that the stored play time matches the current time.